Utility code for Instagram and YouTube links, title cleaning and several others does its null checks through a helper class, R4.j_2, with one-letter method names (f, e, c, a). Nothing at the call site says which call checks a parameter, which checks a returned value, and which compares two values. We want these checks to use the standard Kotlin runtime null-check calls, so the intent is readable. Behaviour and the names or messages reported on failure should stay as they are.

In InstagramLinks, each public entry point (containsInstagramMusicLink, extractAudioId, extractKeywords) starts with R4.j_2.f("text", str). Results like Pattern.compile and StringBuilder.toString go through R4.j_2.e("compile(...)", compile) and R4.j_2.e("toString(...)", sb2). These helpers take the label first and the value second. Kotlin's Intrinsics takes the value first and the label second. From usage, f looks like a parameter check, e a check on an expression result, c a bare not-null check, and a an equality test. That is an inference, so I still need to confirm each one matches checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual before I swap them.

The swap is mechanical, but the order reversal is where mistakes can creep in. Every label string has to stay exactly the same: "text", "compile(...)", "toString(...)", and the computed expression string in NetworkStateTag. The value has to move to the first position. I want a real swap rather than a thin wrapper around R4.j_2, because a wrapper keeps the unclear name alive. The same pass covers YoutubeLinks, TitleCleaner, RingtoneCacheLoader, NetworkStateTag, AboutContent and AudioDeviceRemovalCallback. Files that import R4.j_2 lose that import, and each touched file imports kotlin.jvm.internal.Intrinsics. I still have to check whether any callers of R4.j_2 remain in other files before deciding whether the class can go.

For tests, passing null as text to extractAudioId, extractKeywords and containsInstagramMusicLink should still fail immediately and name the parameter "text". The same goes for "raw", "title" and "author" in TitleCleaner. Normal inputs should give the same results as before: the audio id for a digits-only string, and keyword extraction that still strips links with and without a scheme and keeps up to four words.